On phones set to locales that use a comma as the decimal separator, the peak margin figures on the first tab come out as "12,50" instead of "12.50", and anything that parses or compares those values can break. The figures need to show a period as the decimal separator on every device locale.

The response handler in PeakMarginTabOne builds a DecimalFormat with the pattern "0.00" and no explicit symbols. It then walks the "GT" array of the JSON response and formats values with it. A DecimalFormat built that way takes its symbols from the default locale. On a German or French device it emits a comma separator, even though the pattern is written with a period. The output is probably displayed and maybe parsed back with Double.parseDouble, which rejects commas. That would explain crashes or wrong values on those devices.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when constructing df. That pins the separator while keeping the same pattern. Locale is already imported, so only DecimalFormatSymbols needs importing. I could use String.format(Locale.US, ...), but that would mean touching every call site, and its rounding mode differs from DecimalFormat's HALF_EVEN. Swapping the symbols keeps the rounding identical. Other fragments probably build DecimalFormat the same way and still need a look. A test should set the default locale to Locale.GERMANY, format a value like 1234.5, and expect "1234.50".